While a podcast is still loading, the podcast screen needs a readable status text to show. Today the text layer cannot turn the podcast's loading key into words. The screen should say the podcast is loading, and every other key should keep its current text.

TextResolver already turns the Hours, Minutes and Seconds durations into plural strings. It probably also has messageFor to turn markers into text. The podcast view model builds its first state by asking for the text of OptionSetI.variant23 as the episode status, and there is no Marker-based entry point for that call to reach. I read variant23 as the loading podcast's key, the 23rd key in the SDK's text table order. The name itself is unclear, so I am keeping the doc comment honest about that.

I don't want to change the table behind messageFor, since its order comes from the SDK. Instead I will add one small entry point that special-cases variant23 with an identity check and returns R.string.audio_podcast_loading. Every other marker falls through to messageFor unchanged. I still need to confirm that the audio_podcast_loading resource exists. A test should check that variant23 yields the loading string and that some other marker yields the same text as messageFor.